The Javadoc in the Notification class says "used for de.lorlanix.common.local communication" wherever it means plain local communication. The phrase shows up in the `lm` parameter descriptions and in the `subGroup` and return descriptions of `getLocalManager`. It reads like a package name was pasted into the English text by mistake, which confuses anyone reading the generated docs or the source. The descriptions should simply say "local communication" again.

In the Notification class, the `lm` parameter is described as a "messenger used for de.lorlanix.common.local communication" on four methods: the customize-message one, the one with an input dialog, the wait notification, and the one that posts a message on ok. The private `getLocalManager(ThreadGroup subGroup)` has the same wording on its `subGroup` param and on its return description. The word "local" was probably swept up when a package was renamed to a fully qualified name, and the replacement also hit ordinary prose. The sentences now read oddly and point at a package instead of describing what the messenger does.

The fix is to put back the word "local" in those six Javadoc spots and leave everything else alone. No signatures, logic or imports change, so behaviour is unchanged and no test is needed beyond compiling. I am not trying to reword the docs more generally. The goal is only to undo the accidental substitution. Other files in the project may well have the same broken phrase from the same rename, so a project-wide search for "de.lorlanix.common.local" in comments is worth a look. I would not touch real package references or import statements that match, since those must keep the qualified name.